Two things in the shopping app misbehave and no test guards them. First, when a web page opens with a URL in its intent, the first page the embedded WebView is told to load is not that URL, so users may land on a blank or wrong page. Second, in the browsing-footprint list, a row that was used for an item without a shop and is then reused for an item that has one still hides the "来自：…" shop label. Both should behave correctly, and each needs a regression test so they stay fixed.

In WebActivity.onCreate the intent's "url" extra is read into urlVal only after findViews() and setListener() have run, and only then does mainWeb.loadUrl(urlVal) happen. If either of those earlier setup methods already hands urlVal to the web view, which is probably how the trade SDK page gets shown, it sees null, and the first URL the view gets is not the requested one. The fix is to read the intent before findViews(). I'm keeping the rest of the order the same so that the title and the explicit loadUrl still run afterwards.

In HisBabyAdapter.getView, a row with a null goods_shop sets the store view to GONE. The non-null branch only sets the text and never restores visibility. ListView recycles convertView, so a row hidden once stays hidden for every later item that has a shop. Setting the visibility to VISIBLE alongside the text in that branch fixes it, and it matches how the else branch already sets visibility explicitly.

For the web test I want to record the order of loads, not only the final page. A custom shadow of WebView that subclasses ShadowWebView can append every loadUrl argument to a static list before calling super. I enable it on just this test with @Config(shadows = …). The list is static, so it has to be cleared at the start of the test. The assertion is that the first recorded URL equals the intent extra. I use a URL with query parameters so nothing in the path changes it. Asserting on the first entry is the point: the later explicit loadUrl already passes the right value, and only the earlier load in setup could be wrong.

For the adapter test I build two HisBaby items, one without a shop and one with "天猫", and give the adapter a started HisBabyActivity as its context. I call getView(0, null, null) and check that the store view is GONE. Then I pass that same row back as convertView for position 1 and check that it is VISIBLE with the text "来自：天猫". Reusing the view is the key step, because a fresh inflate would hide the bug. Both tests need imports for the shadow annotations, ShadowWebView, HisBabyAdapter and the java.util collections.